In the adapter's view setup, the start button's touch handler logs the touched row through a redundant local copy of the row position. That copy adds noise for no benefit. The handler should log the row position directly, with identical behaviour.

Right now the button setup copies `position` into `final int pos` just before building the anonymous `View.OnTouchListener`. The listener uses `pos` only once, in the `Log.d` call on `ACTION_DOWN`. That is the old pattern from when anonymous classes could only capture locals marked final. If `position` is never reassigned in the method, it is effectively final, and the listener can use it directly. That reads better and removes a name that means the same thing.

I still need to check two things. First, nothing in the method reassigns `position`. Second, the build targets a Java level that allows capturing effectively final variables, unless the parameter is already declared final. If either check fails, compilation breaks. Behaviour does not change: the logged value, the `_startBtnClickedListener.onStartBtnClicked()` call and the consumed-touch handling all stay the same. So a test only needs to confirm that a press still fires the callback.